The theme colour object and the live-green accent are referred to by several different nicknames across the UI code. The settings page calls them PageColors and liveGreen, and the station editor screens call the same colour object T in some places and ThemeColors in others. Anyone reading or searching the code has to learn that four names mean two things, and a search for ThemeTextColors misses most of the places that use it. I want every screen to use the one real name for each, with no change to how anything looks.

Right now the settings page imports ThemeTextColors under the alias PageColors and LiveGreen under the alias liveGreen, both from com.callenia.tingwoaiting.ui. Every colour in that file, apart from the red badge dot and the swatch fills, goes through those aliases. That covers the round back button, the titles and chevrons in SettingsRow, the swatch borders in ThemeSection, the waveform tiles in WaveSection and the language chips in LanguageSection. The other UI file imports ThemeTextColors three times, once plainly, once as T and once as ThemeColors. StationEditorSheet uses T and StationMetaEditOverlay uses ThemeColors. At runtime these all point to the same objects. The only trouble is for people: one object goes by four names in code that is meant to share a single palette.

The fix is to drop the aliased imports and write ThemeTextColors and LiveGreen wherever the aliases appear today. I considered the other direction, keeping one short alias such as T everywhere. I decided against it. The unaliased import already exists in the editor file, and LiveGreen is already used by its real name there, for example in the urlUnchanged hint. Choosing the real names matches what the code already does in some places and removes a layer of indirection. The lines get a little longer, and that cost is small.

This is a rename only, so each replacement has to keep the same member and the same alpha. PageColors.sub.copy(alpha = 0.14f) becomes ThemeTextColors.sub.copy(alpha = 0.14f). The faint, on and sub choices all stay where they are. In LanguageSection, the selected/unselected expression keeps its shape: it picks LiveGreen or ThemeTextColors.sub, then applies a different alpha for background and border. The lowercase liveGreen was an alias and not a local value, so switching to LiveGreen changes nothing. I also need to make sure no local variable or parameter named T, ThemeColors or PageColors exists in either file, so that nothing silently binds to something else after the aliases are gone.

Compilation is the main edge case. Once the alias imports are removed from the settings file, ThemeTextColors and LiveGreen have to resolve without qualification. That works if the file sits in the ui package or if a plain import of those names already exists. If neither is true, I need to add plain imports. This needs a check rather than an assumption. In the editor file, the plain ThemeTextColors import stays, so every T. and ThemeColors. reference there resolves. LiveGreen is already used unqualified in that file.

The same cleanup has to reach every reference. The editor file has more uses of ThemeColors inside StationMetaEditOverlay beyond the border, and possibly more T uses further down. Any one I miss becomes an unresolved reference once its import is deleted. The compiler will catch those, but a project-wide search for "as T", "as ThemeColors", "as PageColors" and "as liveGreen" is a good idea in case other files have their own aliases of the same objects.

Nothing about behaviour changes, so a unit test adds little. The best check is a clean build with no unresolved references. After that, a visual comparison of the settings page and the station editor should show the same colours for the back button, the selected swatch and waveform borders, the language chips, and the hint text. If the project has screenshot tests for these composables, they should pass unchanged.